When the search result screen publishes a new query, the last picked search suggestion is pushed back into the search editor and search state, overwriting what the user now has. A suggestion should only be applied when the user actually picks one, not whenever the result screen updates its query.

Right now the suggestion stream from searchSuggestSharedViewModel.searchWordSubject is joined with searchResultSharedViewModel.queryRelay using combineLatest. The relay starts with an empty string, so the pair emits on the first suggestion as intended. But combineLatest also re-emits whenever either side emits. Each time the result screen publishes a query, the subscriber runs again with the old suggestion and writes it back into the editor and search state. The existing comment already describes this behaviour.

The subscriber destructures the pair as (query, _), so it never uses the relay value, and only the suggestion side should trigger it. I'm switching to RxKotlin's withLatestFrom, which fires only when the source (the suggestion stream) emits and attaches the latest relay value. The startWith("") stays, because without it withLatestFrom would drop suggestions picked before the relay has emitted anything. That is the edge case to watch. I need the withLatestFrom import and an updated comment. A test should check that a query published on queryRelay after a suggestion does not emit again. It should also check that a suggestion picked before any relay emission still goes through.